Two problems in the approval detail screen. First, when the screen is opened for taskCode 1, the shared right-hand header button is meant to act as a track button and always open the order timeline. Today, for orders below status 15, it opens the approval flow screen instead. Second, the free-text reason typed for approve, reject and transmit goes into the request URL as-is. Spaces, ampersands, Chinese characters and other special input can break the request or cut off the comment. Users should reach the timeline from tracking, and their comments should reach the server intact.

The R.id.right1 click handler is shared by both layouts. It parses salesOrder.getStatusId(). If the status is below 15 it builds an intent for ApproveFlowActivity, and otherwise it opens the timeline. The handler never looks at taskCode, so in the taskCode 1 layout, where the button is a track button, low-status orders land in the approval flow. The smallest fix is to add taskCode != 1 to the status < 15 condition, so taskCode 1 always falls through to the timeline branch. Other task codes keep their current status-based behaviour. I also rewrite the comment above it so it states the taskCode 1 rule. The status is still parsed in every case, as it is today.

The three approval calls all pass a query string through MarketAPI.getRequest. The approve call sends approvalReason as opDesc with approvalTypeId=10. The reject call sends dialogStr with approvalTypeId=20. The transmit call sends dialogStr as opDesc, followed by empId. Each one concatenates the raw user text, so an "&" or "=" in a comment changes the parameters, and non-ASCII or space characters may be rejected. I wrap each value in URLEncoder.encode(..., "UTF-8") and add the java.net.URLEncoder import. The approve and transmit calls already sit inside try/catch(Exception), so the checked UnsupportedEncodingException is covered there. For the reject call I still need to confirm that an enclosing try handles it. I should also check that MarketAPI.getRequest does not encode again, which would double-encode the text.

Tests should cover these cases. With taskCode 1 and status below 15, the button opens the timeline. With another taskCode and status below 15, it still opens ApproveFlowActivity. An opDesc containing spaces, "&" and Chinese text arrives at the server unchanged for approve, reject and transmit. An empty reason still produces a valid request.